The text receive-content listener is written against unclear internal types (L.r_2, L.f_2, L.e) and single-letter methods like a(), n() and e(). That makes it unreadable and ties it to those internals. It should use the public AndroidX content-receiving API, with the same behavior: source 2 is returned unhandled, and the clip text is inserted at the selection.

Today the listener implements L.r_2 and overrides a(View, L.f_2). It reads the source by calling payload.a.n(), and gets the clip and flags through source.a() and source.e() on an L.e wrapper. These names say nothing. I want the class to implement androidx.core.view.OnReceiveContentListener and override onReceiveContent(View, ContentInfoCompat). Then the source check becomes getSource() == 2, and the clip and flag come straight from getClip() and getFlags(). I can also drop the intermediate L.e local. I'm assuming e() mapped to the flags and a() to the clip, and that should be confirmed. The rest of the method, from the Editable cast onward, stays as it is.

Other classes are moving to AndroidX names in the same way, such as the scroll accessibility delegate. The place that registers this listener probably needs a look so it passes it as OnReceiveContentListener. A test should pin two behaviors. A payload with source 2 must come back unchanged. With another source, a multi-item clip must insert the first item's text at the selection and put a newline before each later item.